The answer generators build their answer lists with an unclear helper, `b_2.c`, imported from `h.i`. Nobody reading the code can tell what it does. The generators should build these lists with a well-known, readable standard call, so the intent is obvious and the code is easier to maintain.

In this generator, `buildAnswers` returns a `List<Pair<String, Integer>>` by passing several `Pair` objects to `b_2.c`. Each pair holds an answer text and a button drawable. From how it is used, `c` probably packs its varargs into a list, but the name `h.i.b_2` says nothing. I'll swap it for `CollectionsKt.listOf` from `kotlin.collections`. The file already uses Kotlin's `Pair` and `Intrinsics`, so this adds no new dependency, and the name states the intent. A `java.util` alternative like `Arrays.asList` would be possible, but staying on the Kotlin stdlib matches the other imports.

The same swap applies to every generator that imports `b_2`. Some call it with a `Pair[]` array and others with plain varargs. Both forms should resolve to the vararg overload of `listOf`, though the array form still needs a compile check. I'm assuming `c` is order-preserving and that nothing mutates the returned list. That is probably true, but I still need to check. A test should pin down the order, texts and drawables of `buildAnswers`, since the constructor indexes depend on that order.